Grading a card records the review one way, while SubmitReviewJob submits it a different way, through a raw progress update with a bare constant. Both should record reviews identically, so a graded card's mastery and session state stay the same whichever path applies it.

Today ProgressRepository.grade finds or begins the deck session, then calls recordReview and returns the resulting UltimateProgress. SubmitReviewJob.run instead calls updateProgress with a ProgressUpdate built from the session id, word id, grade and a literal 3. That is probably not equivalent to recordReview, and it makes it unclear what the 3 means. I want one code path. Since recordReview already takes exactly what the job holds (repository, id, session, word, grade), I will have the job delegate to it. Then grade constructs a SubmitReviewJob and runs it, rather than the job copying grade's logic.

The catch is that run() returns Unit, so grade can no longer hand back UltimateProgress. Callers that used the return value will probably need to reload progress afterward. The session bootstrapping in grade stays as it is, including replacing a stale session whose current card is another word. A test should grade one word through grade and through the job directly and check that both store the same review and mastery.